The GetWorkInfo use case returns works wrapped in Result, using a Work type that is not the shared work entity the rest of the app is moving to. Callers should get the shared work metadata directly, with a missing work as null, so layers agree on one work model.

Today GetWorkInfo exposes getWorkInfo and refreshWorkInfo as returning Result<Work>, and getWorkInfos as Result<List<Work>>. The neighbouring use case interfaces (UpdateWorkInfoFromNet, UpdateWorkMarks, GetMarks, GetGenres, GetWorkForms) are being switched to the shared entities from core_shared_entities, and WorkMetaInfo is the shared data class for a work. GetWorkInfo has to follow, or callers would have to convert between two work models. I drop Result and match UpdateWorkInfoFromNet: the single-work methods return a nullable WorkMetaInfo, and the list method returns a plain List<WorkMetaInfo>.

The edge case is failure. Null now covers both "not found" and "fetch failed", so the error detail is lost. For the list, a work that can't be loaded is probably just left out, so the result may be shorter than workIds. The KDoc should say this. Implementations and call sites that unwrap Result still need a look. A test should check that a missing id gives null and that a partial list keeps only the works that were found.